The DorsaVik data source factory, along with sibling factories, is typed against the unclear names L20.a_2 and aW.e_2 rather than the standard Provider and Factory types. Callers using the standard Provider<CacheStore> cannot pass it in. These signatures should use the standard injection types so the factories interoperate with the injection framework.

Right now DorsaVikDataSourceFactory holds its dataRepository as an L20.a_2<CacheStore> and implements aW.e_2<DorsaVikDataSource>. The static create method, marked @JvmStatic and @MethodMarker, takes the same unclear type. What those names stand for is unclear. From their shape, one supplies a value on demand and the other is a factory of DorsaVikDataSource, so they probably match Provider and Factory. I'll write javax.inject.Provider<CacheStore> for the parameter and dagger.internal.Factory<DorsaVikDataSource> for the supertype, fully qualified. The alternative is to keep the odd aliases, but then the factories cannot take standard providers.

The behaviour stays the same: each get builds a new DorsaVikDataSource from the current dataRepository value, with nothing cached. The same retyping has to go through the sibling factories too. That includes DorsaVikRepositoryFactory, CacheClearerFactory, WebEngineDataStoreFactory, and the Retrofit-backed service factories. Every caller of create probably needs a look, to check it passes a javax.inject.Provider. A test should build the factory from a Provider<CacheStore> through create. It should then check that get returns a fresh DorsaVikDataSource on each call.